When the identity flow is started for a chip card with QR scanning turned on, the caller should get back the text of the QR code printed on the card along with the usual capture results. Today there is no coverage, and probably no working path, that reads the card's QR code from the camera and hands its text back in the result intent. The wanted outcome is that the QR text comes back under "QR_CODE_RESULT", and the normal front/rear capture and info result still complete. Integrators rely on that text to cross-check the card data.

The test class currently drives the activity through a single entry point, start(tokenId, cameraGranted). It grants the camera permission when asked, builds VnptIdentityActivity from startEkyc(tokenId), and settles. There is no way to pass extra options into the launch intent, such as a document type or the QR-scan switch. Likewise, runFlow clicks btnContinue and then runs the whole capture sequence in one go: front card, preview, next, and so on through to the face steps. A test can't slip a step in between the tutorial and the first capture.

The need is a chip-card scenario with "DOCUMENT_TYPE" set to 5 and "IS_ENABLE_SCAN_QR" set to true. In that case the activity should scan the card's QR code before the capture flow and return its text. The scanning probably goes through the legacy android.hardware.Camera API, because the test has to register a back-facing camera with ShadowCamera.addCameraInfo before launch. Robolectric reports no cameras there unless one is added. The camera2 characteristics already set up for the capture steps are not enough for the scanner.

I'll split the existing helpers instead of copying them. start(tokenId, cameraGranted) will delegate to a new start(Intent, cameraGranted), so existing tests keep their behaviour and the new test can put extras on the intent first. runFlow will become "click continue, then captureFlow()". The new test can click continue itself, feed a QR frame, and then reuse captureFlow for the rest. Writing a separate hand-rolled sequence would drift from runFlow whenever the steps change.

To feed the scanner I need a real, decodable image. The qr helper encodes text with ZXing's QRCodeWriter into a 200 by 200 BitMatrix and draws it black on a white 640 by 480 bitmap at an offset. That gives a quiet zone around the code, like a card photo would have. The test sets CameraSensor.scene to that bitmap, emits one frame with CameraSensor.frames(1), and settles so the decoder runs on the main looper before the capture flow starts. It is unclear whether the scanner consumes frames from the same CameraSensor feed as the capture steps. That still needs a look. If it reads from the legacy camera's preview callback, the shadow may need its own frame delivery.

There are edge cases to consider. After the QR step the capture flow must still start from the front-card capture, not skip it. The later card captures replace CameraSensor.scene, so the QR bitmap must not leak into them. The QR text holds pipe-separated fields including Vietnamese-style data, and it has to come back byte-for-byte. It must not be re-parsed or trimmed.

The test should pin down three things. First, "QR_CODE_RESULT" in the result intent equals the encoded text exactly. Second, "INFO_RESULT" is still produced and contains an "id" key, so the server checks ran. Third, "REAR_IMAGE_FULL" points at an existing file, so the chip-card path still captures the back side. On the production side, the activity needs to honour the two extras, run the QR scan on the back camera, and carry the decoded string through to the final result. Those parts live in other files and still need a look.